Several test methods in the game-side test suite carry Javadoc labels such as "J2", "J5" or "J13". These labels refer to a numbering that nobody reading the tests can look up, so they tell a reader nothing. Those labels should go. Where a comment also explains something real about a test, that explanation should stay, worded so that it stands on its own.

In ScreenTest, several tests have a Javadoc that is only a label. They are "J2" on the M-key open/close test, "J4" on the queuing test and "J8" on the mode-button test. Others mix a label with a small note: "J3 and the search filter." and "J5 and shiftPlayIndex." Those notes add little beyond the method names, which already describe filtering and the queue moving with the playing track. So I delete these comments entirely rather than keep fragments. The queue-scrolling test has a real sentence after its label, about scrolling and pulling back when a removal leaves the view past the end. There I drop only the "J5:" prefix and capitalise the rest so it reads as a normal sentence.

The same labels appear in PlaybackTest (J6, J7, J9–J12, plus "J11 and the popup's fade"), FallbackTest (J13) and LoadTest (J1, J14). They need the same treatment: remove label-only comments and strip the prefix from descriptive ones, so the suite is consistent. This touches comments only. No test body, annotation or @Order changes, so test behaviour and ordering stay the same and nothing new needs testing. A compile and a test run just confirm that nothing was disturbed.